Java code elsewhere in the app needs to reach LivePlayerFragment's delegated properties: its view binding and its view models. Today the fragment exposes no such handle, so those callers cannot refer to them. They should get one stable, statically reachable list, in the same way GuideFragment already offers one.

LivePlayerFragment holds its binding and three view models (livePlayerViewModel, channelViewModel, previewViewModel) as delegated properties. Its companion object only exposes startPlaybackIfReady as a @JvmStatic helper. Java helpers such as GuideKeyHandler read a delegated-properties array from their fragment (GuideFragment's). LiveControllerFragment is gaining a similar companion array as well. LivePlayerFragment has nothing equivalent, so Java callers cannot get at its property references.

I'll add a companion field marked @JvmField, so Java sees it as a plain static field rather than through a getter. It is an Array<KProperty<*>> built from unbound property references, which means importing kotlin.reflect.KProperty. The order matters: callers probably index into it, so binding comes first, then livePlayerViewModel, channelViewModel and previewViewModel. Any Java users of the field still need a look to confirm they expect that order. A test should check the array's length and that each entry's name matches.